In the outscan sort batch panel, after a late item is taken out of the line and a scan returns the panel to normal outscan, scans are still not counted. Counting is restored only on the error path. Once the item is out, counting should resume so normal outscan totals stay correct.

The late-item action sets lateScreen to true, switches to dialog type 5 and calls setCountScans(false) so scans aren't counted while the item is pulled. When an item is scanned, the success branch sets lateScreen back to false and switches to dialog type 22, but it never re-enables counting. The comment says counting comes back only on the error path. So after a normal late-item removal the panel looks like normal outscan but silently drops counts.

The fix is to call setCountScans(true) in that same branch, next to the dialog switch to 22, and update the comment to say counting resumes after the item is taken out or on the error path. The branch with no scanned item deliberately keeps the panel in late mode, so counting should stay off there. A test should check that counting is off during late mode, on again after a scanned item returns the panel to type 22, and still off when no item was scanned.